The fragments that observe a view model's update status decide whether to stop a refresh spinner or hide a progress bar by comparing against a bare 0. Nothing says what 0 means, so readers can't tell which state keeps the indicator running. I'd like these checks to say plainly that the loading state is the one being skipped.

In NewsFragment, the observer on viewModel.getUpdateStatus() returns early for null or 0 and calls onRefreshEnded() for any other value. The comment says only that null and "zero" are ignored and that any other value stops the spinner. The 0 is probably the loading status, but the code doesn't say so. The same bare 0 appears in many fragments: HomeFragment, JackpotsFragment, FavoriteFragment, AppsFragment, GamblingFragment, PrivacySettingsFragment and others. I'll switch them all together so none is left with the old form. The status definitions in com.elrodex.entity.def.ResponseStatus already have a LOADING value, and I'll compare against that. I'm not adding a new local constant in each fragment, which would only repeat the meaning in many places.

I need to confirm that ResponseStatus.LOADING really equals 0. Otherwise this stops being a rename and changes when spinners stop. Null must still be ignored, and the primitive comparison against the unboxed Integer should still work. I'll update the comments to say LOADING rather than zero. In the lambdas I'll also rename the `integer` parameter to `status`. A test should check that a LOADING emission leaves the spinner running and that any other status ends it.